When someone without enough coins sends a paid question in the Q&A consult flow, the "top up to continue" step is not covered by tests. A regression could break the pay dialog or its "Recharge" button unnoticed, leaving users stuck with no way to add coins. I want a test that starts from an unfunded account, shows that the dialog offers "Recharge" and "Cancel", and shows that tapping "Recharge" opens the recharge page.

The consult-links test class already drives the router's openQaCreate into QaActivity against a SignedInBackend and checks where each path lands, for example the order detail screen after a successful send. There is no case where the asker cannot pay. That is the part users notice most when it breaks, because a missing or miswired button leaves them on the question screen with no way forward.

I'll follow the existing tests closely. I create a SignedInBackend with coins = 0, sign in a reader and then the asker, and open a tarot question through the QaRouter executor from Warehouse. I build the started QaActivity, wait until tvSaveButton becomes selected, and click it. Then I wait for the fragment tagged "TwoButtonDialog" to have a view. I do not assume which of tv_cancel and tv_sure holds which label. Instead I check that the two texts together are exactly "Recharge" and "Cancel", and I click the button whose text is "Recharge". That way the test pins what the user sees and does not depend on the layout's slot order.

The final assertion is that the next started activity is RechargeActivity. That class comes from the payin module, so the file needs its import, and the test module probably needs that module on its classpath, which I still have to confirm. I use await for the started activity because the navigation may be posted asynchronously rather than firing on the click itself.